The outgoing-letter detail screen declares its request pipelines with opaque type names. The observable is typed p8.l_2, the subscription handle s8.b_2, and the composite that tracks it s8.a_2, whose add method is just a(...). Someone reading the three request paths (the TTE detail, the load-by-id, and the document fetch) cannot tell that these are ordinary RxJava observables, disposables and composite disposables. The goal is for the screen to use the standard RxJava types and method names, the same as the other screens being updated, while every request keeps its current behaviour and threading.

This activity makes three network requests, and each one follows the same pattern. It takes an observable from repository.apiService (getSuratDetail, getSuratKeluarById or getDocument) and calls subscribeOn(L8.a_2.b) and observeOn(r8.a_2.a()) on it. It subscribes with a success consumer and an error consumer. It stores the returned handle by calling .a(...) on either the repository's compositeDisposable or the view model's compositeDisposable. The locals are declared as p8.l_2, s8.b_2 and s8.a_2. These names say nothing, and the bare a() hides that the handle is being added to a composite for later disposal.

The other listeners being updated alongside this one, the forum submit, user search and PIN screens, already declare io.reactivex.Observable and Disposable; the forum submit and user search ones also declare CompositeDisposable, and the user search and PIN ones call add(). I want this screen to read the same way. My plan is to import io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, retype the locals, and replace each .a(disposable) with .add(disposable).

I am deliberately not touching the scheduler expressions L8.a_2.b and r8.a_2.a(). The comment in the TTE branch says the callbacks touch views, so they must run on the scheduler passed to observeOn. Replacing those expressions with something like Schedulers.io() and AndroidSchedulers.mainThread() is probably correct, but that belongs in a separate step, and the sibling listeners leave them alone too. I am also keeping the existing consumer wrappers (ConsumerWrapperE, ExpCurveAdapter, ConsumerWrapper, DisposisiCallback, YakinListener, ErrorConsumer) and their numeric selector arguments. Renaming those is outside this task and could change which callback runs.

The ownership distinction has to survive. The two branches that fetch the letter itself add to repository.compositeDisposable. The document branch adds to viewModel.compositeDisposable, and its comment says the activity must not be the one disposing it. I will change the method name only and leave the target exactly as it is. I also need to check that repository.compositeDisposable on SuratRepository, and the view model's field, are actually declared as CompositeDisposable. Otherwise the new local type will not compile. The same goes for the return type of apiService's methods, which must be Observable for the new declarations to hold.

Using the raw Observable type gives up nothing, since the old declarations had no type parameters either. The subscribe(consumer, errorConsumer) overload should resolve to RxJava's Consumer/Consumer form, as long as the wrapper classes implement io.reactivex.functions.Consumer. I should confirm that for each wrapper, because a mismatch would only show up as an overload resolution error.

For testing, the key point is that behaviour does not change. For each of the three branches, a test should check that triggering the request adds exactly one disposable to the right composite: the repository's for the detail and by-id paths, the view model's for the document path. It should also check that disposing that composite cancels the request, so that neither the success callback nor the error callback fires afterwards. A test with a trampoline scheduler can additionally confirm that success still reaches the forwarders and that errors still reach the error forwarders.